The static bind and inflate convenience methods on ListItemLogoBinding, and the sibling binding classes, fetch the default DataBinding component but then pass null onward instead of using it. A globally configured data-binding component never reaches bindings made this way. They should honour it, as DataBindingUtil's default behaviour implies.

Right now ListItemLogoBinding.bind(View) and both inflate overloads each call DataBindingUtil.getDefaultComponent() and store the result in a local named impl. They then ignore it and hand null to the overload that takes a component. So the lookup is dead code. Any binding adapters supplied through a default component set on DataBindingUtil are skipped for bindings created through these shortcuts. The fix is to forward impl where null is passed now. I prefer that over deleting the getDefaultComponent() call, because the component-taking overloads exist for exactly this purpose. When no default component is set, impl is probably null anyway, so that case behaves as before.

The same pattern appears across the other generated bindings, including ListItemHelpBinding, ListItemLanguageBinding, ActivityGamePlayBinding and ActivityIntroBinding. Those need the identical change in every bind and inflate shortcut. The @Deprecated component-taking overloads themselves stay as they are. A test should set a default component, inflate through each shortcut, and check that the component reaches the binding's adapters.